The e-mail management screen does not hold together. Its layout binding is registered in the wrong data-binding mapper, and the fragment is not wired into dependency injection or the shared view-model factory. The screen should open, inflate and submit like the other injected client screens.

This mapper's switch has a case 118. It checks for the "layout/frag_email_managment_0" tag and builds a FragEmailManagmentBinding, or throws IllegalArgumentException naming frag_email_managment. Registration for that layout now moves to the other DataBinderMapperImpl, which also gets a case 118 for the same tag. If both mappers keep an entry, the same layout has two owners and it becomes unclear which binding class a given view ends up with. So I drop the case here, and the import that only it uses. Case 117 (frag_dev_tools_main) and 119 (frag_hand_replayer) stay exactly as they are. The binding class the other mapper returns has an unclear name, and I want to check it against the layout before relying on it.

The fragment side changes at the same time. ClientComponent gets an injectEmailManagementFragment entry, and the fragment gets an @Inject ViewModelFactory in place of the old ConfigHolder. ClientBindings then needs to provide CommonEmailManagementViewModel, backed by ChangeEmailViewModel. Making viewModel public lets EditorActionListener and EmailManagementResultListener stop casting. A test should inflate frag_email_managment and check that it resolves through the other mapper without throwing. It should also confirm that a send action reaches submit().